The quiz activities name their countdown length field `detik`, which is Indonesian for "seconds". The value is actually ten minutes in milliseconds (600000), and it is the total quiz duration. The name misleads anyone reading or adjusting the timer. It should be renamed to reflect what it holds, consistently across every quiz activity, with no change in behaviour.

Every quiz activity keeps a private int `detik` and passes it as the first argument to `new CountDownTimer(detik, 1000)` in `setUpWaktu()`. The tick display divides `millisUntilFinished` by 60000 to show minutes remaining. The value is written as 600000, `10*60000` or `10*60*1000 //10 menit`, so it is a total duration in milliseconds. It is not a count of seconds, and someone editing it could easily assume the wrong unit. I am renaming it to `durasi`, which says "duration" without implying a unit and matches the existing Indonesian naming. I considered changing the value into real seconds instead, but that would alter behaviour and mean a conversion at each call site. A pure rename is the smaller, safer step.

The field is private, so each class has exactly two spots to touch: the declaration and the constructor call in `setUpWaktu()`. This file, the dasar, umum and bahasa activities, and probably others all need the same edit. Any leftover `detik` reference breaks the build. A test should confirm that the timer still starts at ten minutes and that each activity compiles and behaves as before.